In the club screen, the private method that runs when the user taps the favorite control is called reloadClub, yet it does not reload anything. It shows a loading dialog and toggles the club's favorite state. The misleading name makes the click handling hard to follow. Give it a name that matches what it does, with no change in behavior.

Right now reloadClub shows a ProgressDialog with the general_loading string and runs a ToggleFavoriteTask. It is called from two branches of the click handler. The first is for a logged-in user, once the session check no longer needs the LoginDialog for "favorClub". The second is the other outer branch, probably where login is not required. Neither caller reloads the club, so the name suggests a refresh and hides that the favorite flag is being flipped. I'll rename it toggleFavorite so it reads the same as the task it runs. Splitting the method or moving the dialog into the task would be extra churn for a naming problem.

The method is private, so only this class can call it. Both call sites in onClick need updating, and no other file should change. The LoginDialog path probably ends up toggling the favorite somewhere else once login succeeds, and it's worth a look to make sure nothing there expects the old name. Behavior stays the same. A test, if one exists, only needs to confirm that tapping favorite still shows the loading dialog and starts the toggle.